Game tracking events are built from several different event classes, and each uses its own name for the app-info field (trackInfo, appInfo, trackAppInfoList) and the URL params field (urlParams, params). Reporting should use one consistent event shape everywhere, so that senders and call sites stop diverging and are easier to maintain.

In LockViewModel, when a game item is removed from gameItems, the code builds an ExposeTrackEvent("4", "34"). It sets trackInfo from toGameTrackAppInfo, or from toTrackGameCenterInfo("4") for ExpGameCenterItemData, and then sets urlParams. Elsewhere the same idea appears as ExposureTrackEvent with appInfo, and GameTrackEvent with trackAppInfoList/params or trackInfo. Call sites are converging on AppTrackingEvent with trackingAppInfo and urlParams, so this file follows suit. I keep the page source "4" and event type "34", and I keep the builders and their arguments (sceneId "30002", filterType "3", "009") exactly as they are. Only the event class and the app-info property name change.

The local variable is still declared as TrackEvent, and the setters are called on it. So trackingAppInfo and urlParams probably have to be reachable through TrackEvent, and I need to check that. The gameInfo-null path should still create the event, with a null trackingAppInfo. Other callers of the old classes need the same treatment. A test should check that the sent event carries "4"/"34", the expected app info and the URL params for both item kinds.